Sorting the baby list by birthday is unreliable. A baby whose birthday is missing or malformed can break the sort or land in an arbitrary position. Later birthdays should come first and undated babies should go last. Equal babies should also hash consistently, since equality is by bid.

Right now compareTo delegates to birthdayDifference and, per its doc, returns the other birthday minus this one as yyyyMMdd ints. Subtraction-based comparators are fragile, and I can't vouch for how birthdayDifference copes with a null or oddly formatted birthday string. It probably throws or returns something arbitrary, which breaks the comparator contract inside Collections.sort. I'll build a key by stripping dashes and parsing it as an int. Any failure, including null, becomes 0, so those entries sort last in the descending order. Then I'll compare the keys with Integer.compare instead of subtracting. birthdayDifference may still have other callers, so I'll leave it in place.

Separately, equals compares by bid but hashCode isn't overridden, so equal babies can land in different hash buckets. I'll hash on bid and use 0 when it's null. Tests should cover descending order, null and garbage birthdays sorting last, and equal-bid objects having equal hash codes.